AppDebug.a() works out on its own whether the app is a debug build by reading the debuggable flag off the application info. That logic should come from the project's shared debug-detection helper instead, so every caller answers "is this debug?" the same way.

Right now AppDebug.a() returns true only when CybezoApplication.getInstance() is non-null and the application info's flags include ApplicationInfo.FLAG_DEBUGGABLE. That is a private copy of a check that SystemHelper.isDebug already offers, and keeping two versions risks them drifting apart. I'll keep the null guard on getInstance(), because calls can come before the application exists, and pass the instance to SystemHelper.isDebug. The android.content.pm.ApplicationInfo import then has no use and can go.

I'm inferring, not confirming, that SystemHelper.isDebug takes a Context-like argument and checks the debuggable flag. I still need to read it. If it checks something else, such as BuildConfig, a() would change behaviour and the javadoc ("the app is debuggable") would need rewording. A test should confirm that a() returns false with no application instance, and that it matches isDebug for both debuggable and non-debuggable apps.